The nickname dialog's body and its helper pieces carry opaque names such as LeaderboardViewNicknameDialogClosure2x1. Those names say nothing about what the pieces do, which makes the dialog code hard to read and maintain. They should be renamed so each one describes its role. Behaviour must not change.

NicknameDialog builds its body from LeaderboardViewNicknameDialogClosure2x1. It passes in onConfirm, service, onDismiss and the state holders: available, scope, name, errorMsg, checking and checkJob. It then calls the body directly inside Dialog. Inside that class, the text field's decorationBox comes from LeaderboardViewNicknameDialogClosure2x1x1x1x2, and the confirm button's content comes from LeaderboardViewNicknameDialogClosure2x1x1x4. These numeric, nesting-style names are unclear and hide what each piece is for. I'm renaming them to NicknameDialogContent, NicknameFieldDecoration and NicknameConfirmButtonContent, and the class's file moves to match.

This is a pure rename. The constructor arguments and their order stay the same, and so does the direct-call pattern explained in the Surface comment. I'm not touching the dismiss guard on service.hasSetName. Other places that might use the old names still need a search so nothing is left dangling. A compile check plus the existing dialog tests, if there are any, should be enough to show that validation, the Confirm enable state and Cancel visibility still behave as before.